The connect and disconnect navigation coroutines have names that say nothing about what they do. Worse, the class VpnNavCoroutineSecond runs the connect path, and it calls a function named vpnNavCoroutine, so the names are crossed. Parameters named obj, z and getAdResult add to the confusion. I want names that say which path each piece handles, so readers stop tracing through files to find out.

Today StartAdResultCoroutine receives the connect ad's result and launches VpnNavCoroutineSecond in the fragment's scope. That class calls vpnNavCoroutine, which opens the state screen with STATE_TYPE 1. On the disconnect side, DisconnectedNavCoroutine calls vpnNavCoroutineSecond, which opens the state screen with STATE_TYPE 0. A doc comment even has to warn that the files hold the two functions in the opposite order to the class names. Adding more comments would not fix this. Renaming does: the class becomes ConnectedNavCoroutine, and the two functions become connectedNavCoroutine and disconnectedNavCoroutine. Then the warning can go.

At the same time I am renaming the unclear parameters and one local to scope, code, callback, activity, isPrimary, onFinished and payload. I am also dropping a temporary local in FullScreenCallback. None of this should change behaviour. The Number cast still throws on non-numbers and on null. The early return when there is no activity stays. The result code stays unused. Any other references to the old names still need a look so they are updated too. A test should pin down that the connect result opens STATE_TYPE 1 and the disconnect path opens STATE_TYPE 0.